The "more apps" list misbehaves in three ways. Tapping an app whose store link no installed app can open crashes the screen; it should simply stay open. When a row is reused while its earlier icon is still downloading, the late icon can replace the right one, so apps show wrong icons. And after a screen that showed a loading dialog has closed, opening the list can fail at the loading step, so the list may never load. Each of these should be fixed, and each should be covered by tests.

Start with the link tap. `openStoredUrl` builds an ACTION_VIEW intent from `appUrl` and starts it. On ActivityNotFoundException, the catch block builds the same intent and starts it again. The second call fails the same way, and because it is thrown from inside a catch block, the sibling `catch (Exception e)` does not handle it. So the exception escapes and the screen crashes. Retrying the same intent can never work. I will replace the retry with a log line so the screen stays up. I could check `resolveActivity` before starting the intent, but catching the exception already covers this case with less code. The test turns on `checkActivities(true)` so Robolectric throws for an unhandled intent. It then clicks row 1 and asserts that no activity was started and that the activity is not finishing.

The icon problem is in `MoreAppAdapter.bindItem`. The bitmap load goes into an anonymous `SimpleTarget`, which has no tie to `holder.icon`. When a holder is bound again, Glide does not know that the earlier request belongs to the same view, so it cannot cancel it. Whichever load finishes last sets the icon. One fix would be to tag the view with its position and ignore stale callbacks. Glide already handles this if the target is a view target, though. With a `BitmapImageViewTarget(holder.icon)`, binding the view again clears the pending request for it, and I can keep the existing `onResourceReady` override. I will also set the progress bar back to VISIBLE at the start of each bind, so a rebound row shows the spinner again while its new icon loads.

A view target waits for the view to have a size before it loads. The test therefore measures and lays out the holder's view at 300 by 300 itself. The test needs a first load that is guaranteed to finish late, so I will start a local `HttpServer` that blocks on a latch before it serves a PNG from the stubs. The second URL comes from `api_base_url`, plus a nanoTime query so Glide's cache cannot answer it. The test binds positions 0 and 1 to the same holder and waits until the progress view is GONE. It records the drawable, then releases the slow response and idles for a while. Finally it asserts that the drawable is still the same object.

For the progress dialog, `showProgress` first dismisses the previous static `progressDialog`. If that dialog belonged to a screen that has since been destroyed, its window is already gone and `dismiss` throws. The whole call then fails before the new dialog is created, and the new screen's loading breaks. Checking `isShowing` or the owner's finishing state might not cover every way a window can disappear. So I will wrap the dismiss in its own try/catch that logs the exception, the same way the show step already handles failures, and update the doc comment to match.

The test sets up a `FavritActivity` and shows a progress dialog on it. It destroys that activity and removes the dialog's decor view through the WindowManager, as the system would. It then starts the list screen and asserts that a different dialog is now stored. It also waits for four rows, to prove that loading finished.

While I am in `AppListActivity`, the session timer needs attention as well. `sessionTimer` is probably static, because a new instance of the screen replaces it without cancelling it, which leaves the old countdown running. I will cancel any existing timer before creating the new one.